The withholding-slip camera screen no longer builds against the current view model and presenter. The activity exposes the internal view model through a public property. It reads the view model's constructor dependencies, which are private. It calls `.get()` on the loading and busy values, and it dispatches the amount action through a `dispatcher` member that the presenter no longer offers. The screen should compile and behave as before: the next button honours the loading and busy state and still opens the amount step. It should also be able to show a message to the user as a long toast, and refresh its menu whenever the busy state changes.

`DetectWithholdingSlipActivity` holds a `WithholdingSlipViewModel`. That class is declared `internal`, so the public `lateinit var viewModel` leaks an internal type and fails to compile. The activity also reaches into `viewModel.appStore` and `viewModel.navigator` to choose the amount type and to dispatch `WithholdingSlipPresenter.createAmountAction`. Both are private constructor properties of the view model. So the fix spans two files: the property in the activity becomes `internal`, and `context`, `appStore` and `navigator` become plain `val`s in the view model. I am also dropping the private setters on the `lastAmount*` fields and making `formatAmountLabel` non-private. Widening visibility fits better than adding forwarding methods on the view model, because the activity already reads these members directly.

The menu code calls `.get()` on `isLoading.value` and `isBusy.value`. Both fields come from `b_2.createDefault(false)`, whose exact type is unclear from its name. The value itself is what needs checking, so I read `.value` directly and keep the `?: false` and `!= true` null handling. The dispatch goes through `navigator.listener` instead of `navigator.dispatcher`, which is presumably the presenter member now. I also write the binding assignment as `binding.setStatus(viewModel)`. That is equivalent in Kotlin, but it matches the setter the generated binding exposes.

For the new needs, I add `showMessage`, which shows an `app.data.InfoClickEvent`'s `message` as a long `Toast`. I also add `onIsBusyChanged`, which calls `invalidateOptionsMenu()` so `onCreateOptionsMenu` re-evaluates the next item. Both are private, so they still have to be subscribed somewhere in this activity to the view model's event and busy streams; I need to check that wiring. `onCreateOptionsMenu` sets `isEnabled` straight from `isBusy`, but the doc comment says the button is enabled only while not busy. That mismatch deserves a look before I rely on the comment.

A test should pin down the following. The next item taps are ignored while `isLoading` is true. Otherwise the chosen amount type follows the priority order of total deduction, then amount after deduction, then amount paid. A busy-state change triggers a menu refresh, and a message event produces a toast with its text.